When a row has an empty or null cell, the output drops that cell's "|" separator along with it. The remaining values slide left, so readers of the output can no longer tell which column a value belongs to. Empty cells should stay as empty fields, with every non-first column still preceded by "|".

In the row loop of OEM_Input, a null or zero-length cell triggers the continue before the col > 0 check. That skips the separator as well as the value. The Javadoc claims "|" is still written before every non-first column, but the code does not do that, so a row like {"a","","c"} comes out as "a|c" instead of "a||c". Any consumer that splits on "|" and reads by position then gets shifted data.

The simplest fix is to move the separator append ahead of the empty check. The separator then depends only on the column index, and the continue only skips the value. I also update the Javadoc to say empty cells stay empty. A leading empty cell still produces nothing before the first "|", and a trailing empty cell leaves a trailing "|". Both are correct for positional parsing. Callers or files that expect the old collapsed output probably need a look.

Tests should pin {"a","","c"} to "a||c", {"","b"} to "|b", and {"a",null} to "a|", in both flat and non-flat mode.